When a student opens a recorded video lesson from the class schedule and then leaves the player, the time watched is lost. The class's local record does not keep the progress, and the class records on the server never learn of it. The schedule therefore cannot show how far the student got. It also cannot remember which lesson was watched last, and a finished lesson is never marked as finished. Leaving a class video lesson should keep the watched position and the furthest point reached, and report both to the class records for that student.

Today the player's pause path only handles the video product's own lecture tracking. When there is a lecture, it hands the position to UploadManager.saveUploadData with the course, user id and SKU. A class lesson reaches VideoPlayActivity through a landvideo link. That intent carries class-specific extras such as lastVideoLength and lastMaxProgress, and the existing test already checks lastVideoLength of 45 minutes. Nothing on the way out reads those extras or tells the class side anything, so class progress is never recorded.

The class module already has a CourseRecordReceiver that knows how to turn a lesson's extras into a class record. It probably writes the local VideoRecordingBean, updates the last-watched id and uploads. So I won't teach the video module about class DAOs or the class API. Instead, on pause I send an explicit broadcast to that receiver. I copy the launching intent's extras into it with putExtras, so the receiver gets the same identifiers the schedule put on the link. I only add the values the player alone knows. The reverse approach would route through UploadManager, which the existing code suggests, but that is tied to video courses and SKUs rather than class schedule lessons.

The details matter. I only fire this when videoView is non-null and the intent has data, which is what marks a link launch, so ordinary video-course playback is left untouched. watchProgress is the current position in whole seconds. lastMaxProgress becomes the larger of that and the incoming furthest point, so rewinding never shrinks it. isFinish becomes 1 once the furthest point reaches a known, positive lastVideoLength. Otherwise it keeps the incoming isFinish, so a lesson finished earlier stays finished, and a missing length never marks anything finished by accident. The activity file also needs the import of CourseRecordReceiver. I still need to check that the receiver is registered, and that it reads these exact extra names.

The new test should drive the real flow: log in against the stub server, open the schedule, expand the first group and play the video lesson. It then seeks the VideoView to 600000 ms and pauses the controller. Because the receiver's work is asynchronous, it waits until the VideoRecordingBeanDao row for 9003 exists with needUpload cleared. It then asserts progress and maxProgress of 600, and that AppPreferences.getBanjiLastWatchId(501) is 9003. On the server side, still inside a lock on server.data, it finds the classRecords entry for classScheduleCourseId 9003. That entry should have studentId 1001, progress 600 and isFinish 0, since 10 of 45 minutes is not finished.

The test needs DaoSessionHolder and the DAO imports. The class comment should also say that a video lesson, once left, keeps and uploads its watched progress.